When I set a start time on a row in the custom course list, the end time is worked out from the length of whichever course was picked most recently, on any row, not from the course on that row. If I pick a 45-minute course on one row and a 90-minute course on another, then set the first row's start time, its end time is 90 minutes later. Each row's end time should follow its own course length, and fall back to the usual default only when the row has none. The pickers' title, submit and cancel colours also come out wrong and should match the app colours.

Right now the adapter keeps a single `during` field, 60 by default. Choosing a course on any row overwrites it. When the start-time picker confirms, it builds "hour:minute" and passes it with `during` to `DateUtils.addMinutes`. So the end time depends on the last course picked anywhere, not on the row at `currentPosition`. The field's own comment already admits this.

`CustomCourseBean` already stores a per-row `duration` with a setter but has no getter. I'll add `getDuration()` and, in the time picker callback, read the bean at `currentPosition`. If its duration is greater than zero I use it; otherwise I fall back to `during`. I considered resetting `during` whenever a row is opened, but that still shares state between rows and depends on the order of taps. The bean is the natural owner of its own length. I'll keep `during` as the fallback so rows that never got a duration still get an end time. I'll also update its comment, since it now only applies when the row has no duration of its own.

The edge cases are a duration of zero or less, which is treated as unset and falls back to `during`. I still need to check where durations are set on beans, especially for rows loaded from the server, to be sure they are filled in. Separately, both pickers pass `R.color.*` resource IDs to `setTitleColor`, `setSubmitColor` and `setCancelColor`. Those setters probably expect a resolved colour int, so the IDs are read as raw ARGB values and the colours come out wrong. I'll resolve them through `mContext.getResources().getColor(...)` in the course picker and the time picker.

A test should pick a 45-minute course on one row and a 90-minute course on another. Setting a start of "09:05" on the first row should then give an end 45 minutes later, not 90. A row whose duration is 0 should still use the `during` value. The picker colours are best checked by eye.